The playback event listener no longer compiles. It still refers to binding classes, view fields and a settings call by names that the current view bindings and settings code do not provide. These include the read player's binding type, the video and banner containers, the queue item view, the read screen's mode icon, and the night-mode check. The file should build against the bindings as they now exist, and every playback state should keep its current visible effects. That covers container and banner visibility, cover image, selection state, queue fade-in and mode icon. Nothing users see should change.

Right now PlayerEventListener drives several screens from playback callbacks. On the player activity, a current item of category 5 shows the video container and cover and hides the banner. Any other item hides the container and cover, and shows the banner only when VipManager.isVipActive() is false. On the read player fragment, playback states toggle readStyleImage5's selected flag. When the queue holds exactly one item, the info panel hides and the queue item fades in over 500 ms. In the read fragment's prepared branch, the progress bar hides and the mode icon is set to one of two drawables depending on whether night mode is on.

All of that is reached through names that no longer resolve. The fragment binding is cast to ReadPlayerBinding. The activity binding's fields are read as flYtbContainer, vipBanner and queueItem.queueView. The read binding's icon is modeIcon, and the night-mode check goes through ReadStyleSettings.getInstance().createHeaders(). The generated bindings expose these views under other names, so the file fails to build. The logic itself is not the problem.

My fix is to point each reference at the name the bindings use now. ReadStyleBinding2 replaces ReadPlayerBinding everywhere the fragment's view binding is cast. playerContainer replaces flYtbContainer, including the local I pass to the YouTube player, and adContainer replaces vipBanner. The queue item is an included binding, so I use its getRoot() rather than a named inner view. On FragmentReadBinding the icon is ivStyleIcon. For the night-mode check I call isNightMode() on the singleton that carries it now, app.pelrodor.callbacks.NetworkCallbackStub, written fully qualified. Its name is unclear for a night-mode setting, so I reword the nearby comment to say plainly that the icon follows night mode. I considered adding old-name aliases in the binding classes instead. That would spread the mismatch into generated code, though, and the other callers being fixed in this same sweep already use the new names.

A few details need care. getRoot() on the included queue binding has to be the same view that queueView used to be, or the fade would target a different view. I believe it is the root, but I want to confirm that in the layout. The drawable ids 2131231328 and 2131231327 stay as they are, and so does their order relative to the night-mode result. The VIP visibility is still recomputed on each event. The selected-flag values for ordinals 0 through 3 stay the same, and the default branch still throws NoWhenBranchMatchedException.

Other files in the project probably still use the old binding names too. Neighbouring callbacks, such as the search and animator ones, are being moved to new field names in the same way. I'll build the whole module and grep for ReadPlayerBinding, flYtbContainer, vipBanner, queueView and modeIcon to make sure none are left. I also need to check that NetworkCallbackStub.getInstance().isNightMode() returns the same value the old check did.

A test should pin down the visibility contract on the activity for two cases. With a category-5 item, the player container and cover should be visible and the ad container gone. With another item, the container and cover should be gone and the ad container should follow VIP status. The test should also check readStyleImage5's selected state for each playback ordinal. It should check that the single-item queue root ends at alpha 1 and is visible, and that the mode icon gets the first drawable when night mode is on and the second when it is off.